For the consume-score list types (lottery, cash, my voucher and voucher), the list on this screen stays empty. The RecyclerView is given a null layout manager, so nothing is laid out. The list-building path can also crash when it triggers the from-bottom layout animation before any adapter is attached. These lists should display as a normal single-column list and should not crash.

In the branch for CONSUME_SCORE_LOTTERY, CONSUME_SCORE_CASH, CONSUME_SCORE_MY_VOCHER and CONSUME_SCORE_VOCHER, the code passes mLayoutManager to recyclerView.setLayoutManager while the field is still null. The RecyclerView therefore has no layout manager and shows nothing. The fix is to create a LinearLayoutManager from mContext right before that call. These items are a plain vertical list, so a single column fits. I could add a null check and skip setLayoutManager, but the list would still stay blank, so assigning a real manager is the right choice.

The second problem is in runLayoutAnimation. It calls recyclerView.getAdapter().notifyDataSetChanged() without checking, and the list-building code calls it with mAnimationItems[2] after adding item decoration but, probably, before an adapter is set. That throws a null pointer exception. I will guard the refresh so it runs only when an adapter exists. setLayoutAnimation and scheduleLayoutAnimation still run, so the animation plays on the next layout once an adapter arrives. I also need to update the comment that currently says an adapter must already be set.

A test should check that each consume-score type ends up with a non-null LinearLayoutManager, and that runLayoutAnimation on a RecyclerView with no adapter completes without an exception and still sets the layout animation.